Album code calls EventBus through the unclear single-letter methods a, b and c on the default instance. The calls should use the library's readable register, unregister and post names, so a reader sees that a saved photo is published as an AlbumEntity event and which subscribers receive it.

In PersonAlbumPresenterImpl, when an albumSave response succeeds, the code appends the new photo to the cached login user's photoList, stores it back through LoginUserInfo.setUserInfo, and builds an AlbumEntity with intentType 1. It then hands that entity to EventBus.getDefault().c(...). The comment above even says the entity is passed to "c", which tells a reader nothing. The same single-letter calls appear elsewhere. AlbumPresenterImpl uses c for posting, and AlbumImageItemActivity uses a and b around its onEventMainThread(AlbumEntity) subscriber. They have to move to post, register and unregister together, so that every caller agrees with the EventBus API the project builds against.

I'm renaming the calls rather than wrapping the letters in helpers, because helpers would keep the unclear names alive. I'll reword the comment so it says the entity is posted. The rest of the save path stays as it is, including the "未获取到用户信息" toast branch. A check should confirm that a successful album save still delivers an AlbumEntity with intentType 1 to a registered subscriber, and that nothing arrives after unregister. The remaining unshown callers probably need the same rename.